After a user submits a work task's completion photo and feedback, the task list does not reflect the completion. The code just reads and appends the next page of locally stored tasks, so the finished task still looks undone and the photo stays on screen. After a successful submission, the list should refresh from the server and the photo preview should be cleared.

Right now submitCallback posts to "/office/submitImagecomplete" and throws away the response. In onFinish it dismisses the progress dialog and then runs AsyncDataLoader with loadLocCallback. That reads the next local page and appends it to the list. So nothing confirms the server accepted the feedback, and the local data never learns the task is done for this user. I'll keep the post's return value in a field on the callback. In onFinish I'll pass it to ResultUtil.checkResult with ctx, which I expect also reports failures to the user. Only when that check passes will I clear imageBit and the holder's image, reset start_num to 0 and is_stop to false, and run loadSerCallback for a full resync from the server.

Resetting paging matters. If I don't, the reload starts mid-list or stops early. If the post throws, result is not reassigned and keeps whatever an earlier submit on this callback left in it (null only on the first submit); I expect checkResult to reject null, so only then is the photo kept for a retry. That should be confirmed.

A test should check two things. After a successful submit, the list is rebuilt from page zero and the task shows as complete. After a failed submit, the photo remains and no reload happens.